In POWER mode the sonic multitool lets a player place redstone overrides, but there is no in-game way to take one back off. A left-click in POWER mode should clear the nearest override instead of mining, and tell the player whether anything was removed.

Right now method_7885, the can-mine check, only special-cases DEBUG mode. Every other mode, POWER included, falls through to super.method_7885, so a left-click in POWER mode behaves like ordinary mining. Overrides live in RedstoneOverrideManager and get re-applied every server tick through the END_SERVER_TICK hook in the mod initializer. Once one is placed, nothing the player can do in-world gets rid of it. I'm adding a POWER branch ahead of the DEBUG check that always returns false, so the click never breaks the block. On the server side it resolves the nearest override with findNearestOverride and calls RedstoneOverrideManager.remove.

I'm searching for the nearest override instead of requiring an exact position match. The block the player hits probably isn't the exact stored position, and requiring a precise hit would be frustrating. The client path skips the logic entirely but still returns false, so both sides agree that no mining happens. The player gets an action-bar message in either case: power_override_removed in yellow, or no_power_override in gray. Both translation keys need entries in the lang file, which I still need to check. A test should cover three things: POWER mode never mines; the closest override is the one removed; and the "none" message appears when no override is in range.